The video albums screen subscribes to the folder list through a nullable getter and a safe call. If that getter returns null, the screen quietly never shows albums and its loader never closes. The album list should always be observed, so folders reliably appear. Imports of the fragment in other classes must follow its package.

Right now VideoAlbumsFragment fetches VideoViewModel via ViewModelProvider(this) and calls getLoadAlbums()?.observe(lifecycleOwner). Because of the safe call, a null return silently skips registration. Then loadFolderRecyclerView never runs and the loader stays open, with no error to point at the cause. I want the view model to expose loadAlbums() returning non-null LiveData, so the fragment can subscribe unconditionally. The observer body stays as it is. It still closes the loader on every emission, per the existing comment. I could have kept the getter and added a null check with a fallback. That would still leave the contract ambiguous, and a non-null return type puts the guarantee in the type system.

VideoViewModel itself has to change to provide loadAlbums(), and any other caller of getLoadAlbums() still needs a look. The fragment's package is also moving. Two other classes already switch their import of VideoAlbumsFragment from com.ixrovel.photosgallery to rocks.photosgallery. I'd check for remaining references to the old package. A test should pin that loadAlbums() never returns null and that an emitted folder list reaches the recycler view.